When updating fingerprint payment fails because of no data or no network, the fingerprint switch on the payment settings screen keeps the new position even though the server did not change. A failed state query can also leave the switch ignoring later taps. In the balance password dialog, tapping confirm with invalid input counts as confirmed, so closing the dialog afterwards is not treated as a cancel. The switch should always match the server, and only a verified password should count as confirmation.

Both `getFingerState` and `updateFingerState` have empty `baseNoData` and `baseNoNet` callbacks. `getFingerState` probably sets `isNetSetState` to true before the request, so the switch change it makes does not fire the listener. If the request fails, nothing clears the flag, and the user's next toggle is probably swallowed. I clear `isNetSetState` in both failure callbacks. In `updateFingerState`, a failure leaves `switch_button` in the position the user just chose. I need to set it back to the opposite of what was requested (`!"1".equals(content)`) without starting another request.

For that I add a small helper. It sets `isNetSetState`, calls `setChecked`, and clears the flag 500 ms later on a `Handler`. I use a delay instead of clearing the flag right away because the switch may send its change event after `setChecked` returns, perhaps through an animation. Clearing the flag too early would let that event through and start a second update. The 500 ms value is a judgement call. A toggle made inside that window would be ignored, and I accept that.

For the password dialog, `isClickPasswordsConfirm` is set on the "password_confirm_dialog" click before the length check. An empty input or one that is not 6 characters (for example "12345"), or a password the server rejects, still marks the dialog as confirmed. Dismissing it afterwards then skips the cancel path, and the switch probably stays on. I move the assignment into the `"1".equals(resultState)` branch, before `dialogDismiss`, and change the comment. Tests should cover three things: switch position after each failure callback, a toggle right after a failed `getFingerState`, and cancel handling after rejected input.